The attachment tests read the draft's server message id through a helper accessor called getCommandName, which suggests it returns a command name rather than a message id. Callers such as the bad-session upload test are hard to read. The accessor's name should say what it returns.

The helper command subclass in ServerCommandTestBase keeps the serverMessageId it receives and hands it back through getCommandName. Both UploadAttachmentCommandTest and AttachmentTestBase pass that value to UploadAttachmentCommand as the target, and AttachmentTestBase also passes it as the bundle message id when building the send parameters. The value itself is right. Only the name is misleading, so anyone reading the bad-session test could assume a command name is being uploaded against. I'll rename the accessor to getServerMessageId so it matches the field it returns. I considered keeping the old name with a comment, but that leaves every call site just as unclear.

Because this is a rename with no change in behaviour, every caller has to be updated at the same time. That means the upload call in the bad-session test, the upload and builder calls in the AttachmentTestBase upload helper, and the builder in the remove helper. It's probably worth searching for any other getCommandName callers. The explanatory comment in AttachmentTestBase should also describe a server message id. No new test is needed: the bad-session test should still end with BAD_SESSION after the rename.